In the bind flow tests, the fake camera cannot report a Wi-Fi failure when the app asks it afterwards how things went. A status poll without Wi-Fi data always answers "waiting for Wi-Fi", even after a wrong password or an unknown network. So a wrong password is never told to the user before the long time-out, and the flow cannot be tested end to end. The fake should remember how it fared with the Wi-Fi it was last given and report that. The test state must still start fresh for each test and for each newly placed camera.

Today joinWifi in ShadowPwNativeApi decides everything from its argument and wifiNetworks alone. With ssid data it checks wifiNetworks and returns CAMERA_NO_ROUTER, CAMERA_WIFI_PSW_ERR, or registers the camera and returns CAMERA_JOINED_WIFI. Without data, which is probably how the app polls the camera while it waits, it always returns CAMERA_WAITING_FOR_WIFI. So a failure shows up only on the call that carries the Wi-Fi and is lost on every later query. A polling app would keep seeing "waiting" until its own time-out and never show the password error dialog.

I'll keep a static pairingStatus next to pairingMac and pairingOlderAp. Each outcome branch assigns it as it returns, and the no-data path returns it as stored. It starts as CAMERA_WAITING_FOR_WIFI in two places. One is the reset block that clears wifiNetworks and the pairing fields, so it never leaks between tests. The other is placeCamera, because a newly placed camera hasn't been given any Wi-Fi yet. I could make the status depend on which MAC was last registered, but the status belongs to the pairing camera as it is now, so a single field holds it. A later successful join simply overwrites an earlier error, which fits the retry.

The test needs to pin down that a wrong password brings up the dialog with str_connect_wifi_psw_err within a few settles, well before the time-out. After confirming it and going through manual and QR to the access point page again, the network list should hold each network once. The retry part also depends on the presenter clearing the Wi-Fi list on the main thread before the new scan starts. Otherwise the scan's results would go on into the last scan's list.